When the fasting tracking service is destroyed, the coroutines it started keep running, because nothing ties their lifetime to the service. They can keep collecting and doing work for a service that no longer exists. That work should stop once the service shuts down.

FastingService keeps a `scope` built on a SupervisorJob with Dispatchers and a CoroutineExceptionHandler. It launches long-lived work in it, including flow collection with distinctUntilChanged and loops that call ensureActive on currentCoroutineContext. The service doesn't override onDestroy, so that scope is never cancelled. After the system tears the service down, those coroutines probably keep running and hold references to the destroyed service. Those checks only stop the work if something cancels it, and nothing does today.

The simplest fix is to override onDestroy, call scope.cancel(), then call super.onDestroy(). Because every launched coroutine is a child of the scope's SupervisorJob, cancelling the scope cancels every child in one step. Cancelling each launched job individually would mean tracking handles for each one. Code still running when cancellation arrives gets a CancellationException, and cooperative loops already check ensureActive. A test should confirm that after the service is destroyed, the collectors stop and no further tracking happens.